The layout code in the installation detail screen, and in the installation list screen, builds every layout parameter from bare -1 and -2 values. A reader has to remember, or find the one comment that says so, that these mean fill-parent and wrap-content. This is fragile, and the comment refers to FILL_PARENT, a constant name that Android has since deprecated. Every width and height should state its meaning by using the framework's named constants for matching the parent and wrapping content. Layout behaviour must stay exactly as it is now. The goal is only readability and consistency with current Android naming.

InstallationDetailActivity builds its view tree in code. It sets every size except the share button's width with literals. The outer linearLayout goes into container with RelativeLayout.LayoutParams( -1, -1 ). The header, the scroll view, the module fragment containers and the JumpToTopView footer each use ( -1, -2 ), and the scroll view also gets a weight of 1. The share label and share icon use ( -2, -2 ), with weight 1 on the label. The share button's width comes from displayManager.getWidth( 0.5 ), and its height is -2. The hunt teaser overlay is ( -1, -1 ), and its image is ( -2, -2 ). One comment explains that -1 and -2 are FILL_PARENT and WRAP_CONTENT, and every other call site depends on the reader remembering that.

The fix is purely symbolic. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and every LayoutParams subclass in use here inherits them. So replacing each literal with the named constant compiles to the same values and cannot change any measurement. I choose MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated and has the same value. Once every call site says what it means, the explanatory comment no longer adds anything, so I drop it.

For access I import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. An unqualified LayoutParams could be confused with the nested RelativeLayout.LayoutParams or LinearLayout.LayoutParams types, but those are always written fully qualified here, so the import does not clash with them. ViewGroup is already imported, and the local variable still uses ViewGroup.LayoutParams explicitly. I could instead qualify each constant through the concrete subclass, for example LinearLayout.LayoutParams.MATCH_PARENT. That works too, but it is longer and varies from line to line. A single import keeps every call site uniform.

I need to be careful only at call sites where a literal sits next to something that is not a size. The weight argument of 1 on the share label and the scroll view must stay as it is. The share button's computed width must stay. Only its -2 height becomes WRAP_CONTENT. The teaser image margins, 20 and the 0.3 height fraction, are pixel and ratio values, not layout constants, so they stay too. The scroll view keeps WRAP_CONTENT for its height alongside weight 1. That combination is unchanged, because I am not revisiting layout choices here. The inner linearLayout that shadows the field also keeps its ViewGroup.LayoutParams as the declared type.

InstallationListActivity has the same habit. Its row layout uses ( -1, -2 ) with a bottom margin of 5. I apply the same import and constants there so the two screens read alike. Other activities or views in the project probably use the same literals too. A search for LayoutParams( -1 and LayoutParams( -2 would find any left, and those are worth a look later.

Since the values are identical, no behaviour should change. A test, or a manual check on a device, should confirm that the detail screen still shows the header full width, the share button at half the display width and aligned right, the label filling the space before the icon, and the scroll view filling the remaining height. It should also confirm that modules and the footer stretch to full width and the teaser overlay covers the screen. The list rows should still span the full width with their bottom spacing. Layout-inspector dimensions taken before and after should match exactly.